Rounded photo corners come out with the wrong radius. When a rounded-corner transformation is created with one radius and another is created later with a different one, the first takes on the second's radius. Each transformation should keep the radius it was built with.

Right now `radius` in RoundedBitmapTransformation is a private static float. Every instance shares it, so each constructor call overwrites the value for all existing instances. A transformation made with 4 and one made after it with 14 both end up drawing and reporting the later radius. Image loads that expect small corners get large ones, or the reverse, depending on construction order. Since getId probably includes the radius, Glide's cache keys likely collide as well. The fix is to make `radius` an instance field. `roundBitmap` is static and reads that field, so it has to become an instance method too. I could instead keep it static and pass the radius in, but it is private and only called from transform, so an instance method is the simpler change.

A Robolectric test should build one transformation with 4, then another with 14. It should assert that the first one's getId is the class name plus Math.round(density * 4), using the system display density. That shows the second construction no longer changes the first.